Several UI tests repeat the same four steps to open a route label's popup and pick an item of a given kind: address, line or station. The duplication makes the tests noisy and fragile when the popup changes. Each test should do this in one shared call.

Right now the address test clicks routeArrivalLabel, takes the popup list, clicks the position whose LocationAdapter.Item type is TYPE_ADDRESS, and then reads the started Intent. LinesTest does the same with routeDepartureLabel and TYPE_LINE. AppTest.chooseStation already repeats the sequence inline for TYPE_STATION before it goes on to open StationsActivity. The only things that differ between them are the label id and the item type, so the sequence belongs in one AppTest helper that takes the activity, the label id and the type, and returns the Intent that was started.

I keep chooseStation because it does more than this: it opens the stations screen and picks a station by name. I rebuild it on top of the new helper rather than removing it. The new helper doesn't need `throws Exception` only if click, popupList, clickItem, position and started throw no checked exceptions; their use inside chooseStation shows nothing, because chooseStation declares `throws Exception`. I'll check their signatures to confirm none of them throw checked exceptions.

The tests should keep asserting what they do now. For the address test, the opened AddressActivity list still shows 2 entries.